Four tenant screen tests (lease PDF, webboard comments, profile, rent history) each repeat the same steps to check that a failed load with the backend down shows a toast and hides the loading overlay. The copies can drift apart. The check should be written once in the shared tenant test base, and each test should reduce to naming its screen and its launch intent.

Right now each of those tests signs in as "tenant" with "en" and calls backendDown(). It then builds the activity, either through Robolectric.buildActivity with an intent or through Robolectric.setupActivity. It waits until ShadowToast.getLatestToast() is non-null and asserts that R.id.RL_loading is View.GONE. The only real differences are the activity class and the extras. The lease screen passes an empty "url_pdf", and the webboard screen passes the first seeded webboard_id.

I'll put a protected helper in TntTestBase. It takes a Class<? extends Activity> and an Intent, always uses buildActivity(screen, intent).setup().get(), and checks against the base Activity type. The profile and rent history tests then pass a plain new Intent(), which should match what setupActivity does, though that's worth a quick check. TntTestBase needs imports for assertEquals, Activity, Intent and ShadowToast. Each test file should drop the imports it no longer uses and add Intent where it's now needed. The helper keeps the toast wait ahead of the visibility assertion, so the overlay is checked only after the error has been reported.